The anonymous request callbacks in LoginActivity override onError and onData with a parameter named str. Kotlin warns when an override's parameter names differ from the declaring interface, and the generic name hides what each value means. These overrides should match the interface's names, msg and data, across the project's callback implementations.

Both request listeners in LoginActivity override onError(str) and onData(str). The first shows a "网络错误" toast on error. The second dismisses mCustomProgress if it is showing and then shows "网络异常，请稍后重试". Both leave onData empty. The interface probably declares these parameters as msg and data, which is why the compiler flags the mismatch. Renaming them to msg and data matches the declaration and removes the warning. None of the bodies read the parameter, so behaviour does not change.

UserInfoManager has the same onError(str) and onData(str) overrides and needs the same rename. I'm also tidying nearby warnings of the same kind elsewhere: redundant casts around findViewById and getPoints, a shadowed local in BaseRepository, and unneeded casts after smart-cast checks in BaseSubscriber. A compile with no new warnings is the check, since there is no logic for a test to pin down.